Job rows in the jobs list get treated as changed, and so rebind or flicker, whenever the transport list behind them is rebuilt, even when nothing visible is different. The model equality should not depend on transport contents. Only whether a transport list is present should count, so that rows stay stable across refreshes.

Today the generated equals and hashCode of JobItemEpoxyModel_ compare getTransport() by value and hash the whole List<DriverTransport>. Any refresh that builds new transport objects can then count as a model change and trigger a rebind. Transport lists with matching content would compare equal only if DriverTransport defines value equality, which still needs a look. The fitting fix is to mark transport in JobItemEpoxyModel with EpoxyAttribute.Option.DoNotHash rather than hand-tuning equality. With that option the generated code compares only whether each side's transport is null and hashes 1 or 0. I am applying the same option to the click lambda in JobTransportEpoxyModel, since lambdas are recreated on every build.

There is an edge case. Because transport is declared as a non-null List, it is never null in practice. A change in transport contents alone therefore no longer forces a rebind, so bind has to read the latest value each time. The generated code has to be regenerated for both models. A test should check that rows hold steady across refreshes while checked and bonus still drive updates.